The model classes currently point at overlapping or oddly named types, such as AreaBestSeller. EstateOther's best-seller list needs to hold the same item type that the rest of the content model now uses for area best-seller results. That keeps the JSON mapping consistent and lets callers share one type.

EstateOther declares its areaBestSeller field, getter and setter as List<AreaBestSeller>. Gson fills the field from the "areaBestSeller" key. The project is consolidating its content models. Elsewhere, Model__1 becomes Model, ResultListCardBank becomes BankCard, ResultProvinces becomes Province, and ResultCarReview becomes Related. Here the element type moves to ResultAreaBestSeller so that one class describes an area best-seller item. I am only swapping the generic type. The @SerializedName key and the null default stay as they are, so the JSON binding does not change, provided ResultAreaBestSeller carries the same field names as AreaBestSeller. I still need to compare the two classes to confirm that.

An alternative is a converter or a subclass relationship, but that would keep two types alive, and the rest of this cleanup clearly prefers a single type. Every caller of getAreaBestSeller and setAreaBestSeller, probably adapters or API callbacks, needs its imports and types updated. If nothing else uses AreaBestSeller, it can probably be deleted. A test should deserialize a sample estate payload and check that areaBestSeller items come through populated.